When I open a plug, go into its delay screen, and leave it with the screen's own back arrow, the next hardware Back on the device detail screen does not reliably return to the device list with the tab bar showing. Back should work the same however the previous screen was closed.

Today `MainActivity` resets `backHandler` only inside its own Back handling. In the else branch it calls `popBackStackImmediate()` and then picks the fragment now in `R.id.container`. A screen closed any other way, such as the delay screen's `btn_left`, probably pops the back stack directly. That skips this step, so `backHandler` still points at the finished `DelayFragment` and the following Back goes to the wrong handler. Copying the reset into every arrow handler would be fragile. I'll register an `OnBackStackChangedListener` once in `onCreate`, which sets `backHandler` to the container's top `BaseFragment` on every stack change. `onBackPressed` can then use a plain `popBackStack()`.

The robot tab path needs a look too. Back from `AddRobotFragment` can leave a new `RobotFragment` on top without a back-stack entry, so its reload should target the container's top fragment rather than the tagged one. I'll add a test that taps the delay row, leaves with `btn_left`, waits for `DeviceDetailFragment`, presses Back, and expects `DeviceManageFragment` with `tabBarLayout` visible.